The offer code is full of bare magic numbers. The point-type modes are set as 1 and 2, preferences are opened with mode 0, and a permission check compares against 0. This makes the intent hard to read and easy to get wrong. The values should be replaced with named, self-explaining constants, with behaviour left unchanged.

In MogoOffer, RefreshPoints sets MogoOfferAdapter.getPointType to the literal 2. The "opened_offer" preferences are opened with mode 0 both there and in the impression path. In MogoOffersManager, showOffers sets getPointType to 1, and the permission helper compares checkPermission's result with 0. A reader cannot tell that 2 means "refresh", 1 means "entry", and 0 means private mode or permission granted. I plan to add GETPOINT_TYPE_ENTRY and GETPOINT_TYPE_REFRESH to MogoOfferAdapter. I will use the framework's own Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED rather than defining local copies, because those already carry the right meaning.

The new adapter constants must keep the values 1 and 2 so the runtime behaviour does not change. I still need to check whether the adapter compares getPointType against raw numbers anywhere, and switch those reads to the constants too. A test should pin down that showOffers leaves getPointType equal to GETPOINT_TYPE_ENTRY, that RefreshPoints sets it to GETPOINT_TYPE_REFRESH, and that the permission helper still returns true only for granted permissions.